The GUI tests repeat the same boilerplate in several places. The cumulative-panel "1 in" string is built by hand in SingleSourceTest, OptionsTest (through a private helper) and ExtraDatabaseTest. HelpTest and ReportTest each carry their own copy of the "click a menu item, find the new window, read its HTML pane" logic. These should live once in the shared GUI fixture, so the tests stay short and a change in format or behaviour only needs one fix.

GuiFixture already has oneIn, which produces the per-locus "1 in" text from Statistics.format1In(double). The cumulative panel formats differently: it wraps the value in a BigDecimal and passes the result through Statistics.notation. SingleSourceTest and ExtraDatabaseTest therefore rebuild "1 in " + Statistics.notation(Statistics.format1In(new BigDecimal(p))) inline, and OptionsTest hides the same thing in a private total helper. I'll add oneInTotal next to oneIn and adjust oneIn's comment to say it is the locus form, so the two helpers are not confused. One assertion in SingleSourceTest wraps single strings in Arrays.asList for no reason, and that can compare the strings directly.

For windows, HelpTest and ReportTest both snapshot Window.getWindows(), click the menu item, and pick the visible window that wasn't there before. I'll split this into two helpers. opens returns that new window, or null if none appears. shownText reads the document text of the first JEditorPane in a window. Keeping them separate lets ReportTest still hold the window in its report field and still assert that the pane isn't editable. Disposing the window stays with the caller. Before, HelpTest's page returned an empty string when no window appeared; now it will throw, which arguably gives a clearer failure. The existing test assertions stay the same and serve as the check.